The recommend slides adapter casts each element of `item.getItems()` to `MainRecommend.Items` before reading its link and image URL. The cast appears redundant and clutters the loop. It should go while the slides build exactly as before. Related adapters and activities need the same cleanup.

In `MainRecommendAdapter`, the slide loop calls `item.getItems().get(i)` twice. Each time it casts the result to `MainRecommend.Items` and then calls `getLinkUrl()` or `getImageUrl()`. The link goes into `ImageCycleView.ImageInfo` unchanged, and per the comment the page click listener splits it later. These casts only make sense if `getItems()` returns a raw or untyped list. The cleanup relies on it being typed with `MainRecommend.Items`. I still need to confirm that on `MainRecommend`, because the loop won't compile without the cast if the list isn't typed.

I'll drop the casts and leave the loop exactly as it is. Pulling the element into a local variable would be tidier, but that is a separate change. The same redundant casts sit in `MainTopAdAdapter` and in several activities that read typed temp lists or `Results` from `UserData` and `ShopData`, so I'll clean them up together. Behaviour stays the same, including empty links. A compile plus a quick check that the slides show the same images and links is enough to test it.